The download-complete screen for free and name-your-price items has fallen behind the shared controller and platform APIs that the rest of the purchase flow now uses. Other screens check connectivity the same way and show the same offline notice, but this screen still follows its own older path. It should check connectivity at the moment the user taps a download or help link. It should show the same offline notice as the other purchase screens. It should keep remembering and restoring the buyer's chosen download format, and set up its toolbar title like the rest of the app.

Right now `openDownloadLink` and `openDownloadHelp` decide between opening a URL and warning the user by reading a `connected` field on the activity. When offline they call `showOfflineMessage(app)` on the settings manager. How `connected` gets updated still needs a look, but it is a cached value. If the network drops or comes back between updates, a tap can pass the wrong test. The screen also stores and reads the preferred format through `setDownloadFormat`/`getDownloadFormat` on the banner controller, and it sets its title with `setActionBarTitle`.

The neighbouring purchase screens, such as the purchase info fragment and the login launcher, now ask `Platform.getNetwork().isConnected()` directly. They report being offline with `showOfflineSnackbar(context)`. The banner controller's format accessors and the settings manager's action bar helper have been renamed alongside them. I'll take the same approach here. I'll ask `Platform` for connectivity at the time of the tap and pass the activity itself as the context for the snackbar. I could keep the `connected` field and only rename the offline call, but then this screen would still disagree with the others about when it is offline. I'll call `setLastDownloadFormat` and `getLastDownloadFormat` in the link handler and in `showDownloadFormats`, and `setupActionBarRes` in `onCreate`.

The offline branch must still leave the remembered format untouched and open nothing. `showDownloadFormats` must still fall back to the first regular format when nothing is remembered or the remembered name is missing from the download info. Once these callers stop reading `connected` and `app`, I need to check whether either is still used anywhere in the activity. If neither is, it can probably go, along with whatever keeps `connected` up to date.

A test should check that tapping the download link while offline shows the snackbar, does not record a format and does not open a URL. While online, the same tap should record the selected format's name and open its URL. The help link should follow the same offline/online split. When the activity is reopened, the remembered format should be preselected again.